The Aztec writer is cluttered with casts that no longer do anything. It casts values that are already chars to char. It casts the symbol mode and encode mode read from the document options to their enum types. It also casts items pulled out of its internal lists back to Token or int. These casts hide the real types, add noise to code that is already dense, and could mask a real type mismatch later. I want the writer to rely on the declared types. The output must stay bit-for-bit identical.

Right now the constructor assigns mode from a cast of options.getSymbolMode() to EncodingMode3, and encodeMode from a cast of options.getEncodeMode() to EncodingMode4. Two places also cast data.charAt(...) to char even though charAt already returns a char. The byte-folding loop then casts that char to char again before appending it. The ECI token builder calls tokensEciDigits.getItem(i) three times per iteration, each wrapped in a cast to Token. The bit-reading routine casts last to int before addItem.

The list and options accessors these sites use now appear to carry their element and return types, as the related clean-ups in the Singapore Post and four-state encoders suggest. So every one of these casts is redundant. The right fix is to drop them at the use sites, not to add typed local variables or helper methods, because no behaviour is meant to change. Before dropping the two enum casts, I still need to confirm that getSymbolMode() and getEncodeMode() really declare EncodingMode3 and EncodingMode4. I also need to check that tokensEciDigits is declared with Token as its element type and that last is an int. If any of these is looser, removing the cast would fail to compile rather than change behaviour, which is an acceptable way to find out. The char sites carry no such risk. The c <= 255 test and the c & 255 folding work on the same value with or without the cast.

The logic stays untouched: the 5..95 ECC clamp with its fallback of 23, the '\u0100' check, and the ECI value and bit-count accumulation all keep their current form. A test should encode a fixed set of inputs and compare the produced matrices against what the writer emits today. The inputs should include characters above 255, an ECI value, and a structured-append setup.